Two problems show up in the print preview pager. First, when a page's content image is bound again before its earlier background decode finishes, the older result can land later and overwrite the newer one, so the preview shows the wrong page or the wrong rotation. Only the most recent decode for an image should ever be displayed. Second, pages drawn with a negative rotation (which happens when paperSizeInt is 2) end up offset or partly off-canvas. They should come out centred, just like pages rotated the other way.

The adapter decodes each page bitmap in a Single on the io scheduler and sets it on contentImage in onSuccess. onSubscribe does nothing, so each bind starts an independent decode, and nothing ties a result to the bind that asked for it. If the same ImageView is bound twice quickly, the slower earlier decode can finish last and win. I'll keep a map from ImageView to the pending Disposable. In onSubscribe I store the new one and dispose whatever was there. In onSuccess and onError I remove the entry only if it still holds this observer's own disposable, so a finished stale request can't evict a newer one.

Disposing means the emitter may call onError after disposal. Plain onError would then push the exception to the global error handler, so the catch block should use tryOnError. The map is touched in onSubscribe and in callbacks that observeOn the main thread. Where subscribe is called from probably keeps it on the main thread, but that still needs a check. Views that are destroyed with a decode in flight stay in the map until their decode ends, so it is probably worth checking whether destroyItem should dispose them too.

The rotation transform in this branch always adds imgHeight to dx. That is right for a positive quarter-turn, which pushes the image left of x=0. A negative turn instead maps it above y=0, so the correction belongs on dy as imgWidth, with no extra on dx. I'll pick the offset by the sign of rotate. Tests should check that a stale decode never reaches setImageBitmap, and that for rotate of +90 and -90 the transformed bitmap bounds sit centred inside viewWidth by viewHeight.